The Robolectric test classes each carry their own copies of the same setup plumbing. Each one clears App state by hand, builds and idles activities through Robolectric directly, and lays out RecyclerViews with hard-coded measure specs. In ExploreTest this shows up as a private explore helper, a separate items lookup, and manual measuring in openGrid. Each test also seeds its own near-identical explore entries. The tests should lean on the shared TestData helpers for resetting state, opening activities and laying out lists, so they read shorter and drift less. The grid assertions must stay as they are.

ExploreTest has a @Before that clears only App.likes and App.ratings. A private explore helper adds one document to the "explore" collection and idles. openGrid builds SwimActivity with Robolectric.buildActivity(...).setup(), idles, then measures and lays out the RecyclerView at 900 by 4000 by hand. A separate items function reaches into the first fragment, cast to SwimFragment, for videoCategoryList. Both tests call explore twice with different ids, vid1/site1 and vid2/site2, each time with a link entry and a video entry.

Other test classes repeat the same plumbing. ToolsTest has its own layOut at 900 by 3000. ProfileTest has a generic open and clears App.blocked. BattleTest builds activities directly. Those classes are moving to shared TestData functions: reset, open, layOut, main, dialogText and signIn. I want ExploreTest to use the same helpers rather than keep its copies. TestData.reset() replaces the partial clearing in the @Before. That is probably a superset of clearing likes and ratings, but I should confirm it covers both, because the second test adds a photo to App.likes and leaks would skew it. TestData.open<SwimActivity>() replaces the builder plus idle. TestData.layOut(rv) replaces the manual measure. I need to check that its height still leaves every item bound, because findViewHolderForAdapterPosition must return non-null for every index. There are only four items at most, so that should be fine.

Both tests want the same pair of explore entries, so I'll seed them once in setUp with ids "vid" and "site". I'll use "https://example.com/b" for the link in both, which changes nothing for the first test, since none of its checks look at the link. That makes the explore helper unnecessary. Folding items into openGrid, so it returns a Triple of activity, RecyclerView and the item list, removes the other helper and the extra val in each test. The first test doesn't need the activity and can destructure it as an underscore.

There is an ordering question. Seeding explore in @Before means the documents exist before the test adds members and posts. That is fine as long as the query runs when the activity opens, which happens after all seeding. The idle at the end of setUp still flushes the writes. The photo posts and the "bare" post still come from the test bodies.

The assertions keep their meaning. The first test still expects the id set of photo, "bare", "vid" and "site", an adapter count of 4, the sorted types link, post, post, video, and an empty profileImageUrl for "bare". The second test still expects 3 items. It clicks each one and checks that a post opens its target, that the video opens YouTubePlayerActivity with video_id "vid", and that the link fires ACTION_VIEW with the example URL. I'm collapsing the link branch into a single list comparison of action and dataString. That keeps both checks in one line and still names both values if it fails.

The imports of View and Robolectric become unused and go. Intent is still needed for Intent.ACTION_VIEW. The test must still pin down that explore entries and posts both reach the grid with the right types, and that each type routes its click to the correct intent.